The neighborhood subpage model no longer builds. It reads property details through a chained helper with unclear, single-letter names, and it imports the neighborhood card UI model from a package that no longer holds it. It also exposes its data under a name that no longer matches what its interface expects. The screen should again show the neighborhood card whenever an accepted property-details load arrives, with readable code that is easy to maintain.

Today `setupData` wires `neighborhoodData` through `android.arch.lifecycle.a.a_2.a(...)`. It is unclear what that helper is, but its `.b(this::acceptResponse)` and `.a(this::toNeighborhood)` steps read as a filter followed by a map over `pdpModel.getPropertyDetails()`. I replace it with a plain `MediatorLiveData<NeighborhoodCardUiModel>`. The source I add to it only sets a value when `acceptResponse(event)` holds, and it sets `toNeighborhood(event)` as that value. This keeps the same semantics with only architecture-components types, and it matches what I'm doing in `MapSubpageModelImpl`. I considered `Transformations.map`, but it has no filter step, and mapping rejected events to null would push nulls to observers. Emitting nothing for rejected events is the safer equivalent. The mediator only subscribes to its source while it has an active observer, and it has no value until the first accepted event, so the UI must tolerate an empty start.

Other pieces have to line up with this. The import moves to the `uimodel` package for `NeighborhoodCardUiModel`. The override becomes `getCardLiveData`, which means the neighborhood model interface and its callers probably need the same rename; I still need to check them. `PdpSubpageDataSource` gains a default `getPropertyDetails` that delegates to `getEventLiveData`, so both subpage models can call it. A test should check three things: a rejected event leaves the live data without a value, an accepted one yields the mapped card, and a later accepted event replaces the earlier value.